FeedHeaderSnippet is tied to the generic RvItemData binding instead of the data-binding class made for the feed header layout, FeedHeaderBinding. It inflates through that generic class and reads and writes its view model through the generic setViewModel and viewModel members. The snippet should inflate and drive its layout through FeedHeaderBinding, with the feed header view model bound there. Click handling, overflow handling and data updates must keep working. This keeps the feed header's layout and binding consistent and removes its reliance on an unrelated generic binding.

Right now initView inflates the snippet with RvItemData.inflate, attaching the result to the FeedHeaderSnippet itself. It creates a FeedHeaderViewModel, wires the restaurant_snippet and user_snippet click listeners to that view model, and hands it over with setViewModel. setSnippetData and setSnippetOnClick later read it back from binding.viewModel, and both skip their work if it is null. The public binding field is also typed as RvItemData, so the snippet depends on a generic binding class rather than the one for its own layout.

I want to switch the field type, the inflate call and the view model accessors to FeedHeaderBinding. That class declares setFeedHeader but has no static inflate, so I add one that calls ViewDataBinding.inflateInternal with the feed_header_snippet layout and passes the parent and attach flag through. initView can then keep the same call shape. setFeedHeader replaces setViewModel. Reads go through the binding's feedHeaderData field, which I expect the generated implementation to fill in setFeedHeader; that still needs a look. I keep the findViewById lookups for the two snippet click listeners as they are, and I keep the existing null checks on binding and the view model.

Because binding is public, any other code that reads binding.viewModel or treats the field as RvItemData will break and needs updating. I still have to check where that happens. I also need to confirm that the concrete FeedHeaderBinding implementation really stores the view model in feedHeaderData when setFeedHeader is called. If it does not, setSnippetData would quietly do nothing. A test should inflate the snippet and check that the root is attached to it. It should then check that setSnippetData sets the data on the view model, and that setSnippetOnClick installs the listener on it.